The host dashboard screens (the greeting header, the "reservations needing action" row and the waiting-reservations list) are hard to read and maintain. They lean on short, unclear names for core pieces: the composition-local map, the composable-lambda helper, the restart scope and its callback field, the "nothing remembered yet" marker, the recompose-flags helper and the card shown when there are no new reservations. Anyone changing these screens has to guess what each one is. The screens should read in plain terms, with exactly the same behaviour, so that later fixes to the dashboard are safer and quicker.

These screen functions build their layout by hand against the composer. Each one reads the composition-local map from composer.l(), wraps child content through bw0.U with a stable integer key, and remembers values by checking composer.L() against lw.a. It ends by taking composer.r() as an av1 and setting its d field to a restart lambda such as ContentLambda2 or ItemsRestart. The nested ItemsRestart calls itemsContent again with n80.J(changed | 1). The empty-state branch of the needing-action row passes k91.f to AppWidgets.card. All of this works, but none of those names says what it is. Every reader has to rebuild the meaning from context, and that costs time on every edit.

Nothing is broken in how these screens behave. The need is only that the code be readable. So I will rename and not restructure. The type returned by composer.l() becomes PersistentCompositionLocalMap. bw0.U becomes ComposableLambdas.remember, av1 becomes RestartScope, and its d field becomes listener. lw.a becomes EmptyMarker.INSTANCE, n80.J becomes RecomposeFlags.of, and k91.f becomes RuntimeSupport.noNewReservationsCard. The same names are already going into the calendar cell code in ReservationUi, HomeProgressCard and DashboardItems, so this file should match them and not bring in a second set of names.

One alternative is to also replace the hand-written node setup (the Z() call, the S check, the Updater.set calls) with higher-level Row and Column helpers. That would change the slot-table layout and the group keys, and with them recomposition behaviour. That risk is not worth it for a readability change, so the call sequence, the keys (-1761806961, -1131432021, -538823123 and the rest) and the $changed masks stay exactly as they are. Only the names change.

Renaming a field is the riskiest part. Anything that reads or writes av1.d has to switch to listener at the same moment, and so does the class declaring it. Every screen in the project that sets a restart listener is affected, not just this file, because a missed writer would not compile. The same goes for the call sites of bw0.U, lw.a and n80.J in the other screens. I also need to check that bw0 does not carry other members, like the areEqual-style check or the rectangle shape used elsewhere, that must keep working under their new homes. RuntimeSupport.noNewReservationsCard has to keep pointing to the same composable body that k91.f held, or the empty state would quietly show different content.

The edge cases are the ones where a rename could change which branch runs. The remembered-value check must still compare against the single marker instance, so EmptyMarker.INSTANCE has to be the same object the composer hands back for an empty slot. If it is not, ArgumentTap gets built only when itemChanged is true, or worse, never gets built. The restart scope stays null-checked before the listener is set, as it is now, so it is still fine when the composer skips.

For tests, the build compiling across all touched files is the first check. Beyond that, I would pin down that the waiting-reservations list still opens the right reservation when a card is tapped. The "see all" button should appear only when waitingCount is greater than waiting.size(). The needing-action row should show the count label with the "see all" button in one case and the no-new-reservations card in the other. A recomposition test should also confirm that a state change still restarts itemsContent through the scope listener with the same arguments.